The notice list misbehaves when requests overlap or the server rejects the token. If a search or pull-to-refresh starts while an earlier load is in flight, the older response can land on top of the newer one and overwrite it. A "load more" answer that arrives after the list was reset can remove the wrong row or add items to the wrong list. A persistent 401/403 makes the screen refresh and retry with no limit, and each load-more retry stacks another loading row. Only the latest request should affect the list, and auth retries should happen once.

Right now `getNotices` fires the first-page request and trusts whatever comes back. Nothing ties a callback to the request that started it. Swipe-to-refresh or a new search term starts another call, and whichever response arrives last wins, even if it belongs to an older query. The load-more callback inside the scroll listener is the same: it always strips the last element of `listOfStrings`, assumed to be the loading row, and appends results. If the first page has been reloaded and the list cleared in the meantime, that removal hits a real notice and the append mixes pages from two different lists. Separately, the guard compares strings with `!=` against "", which checks identity rather than content, so it should be `isEmpty()`.

For the first-page request I'll keep a counter, `noticesRequestId`, bump it each time a request goes out, and capture it in a final local. Both `onResponse` and `onFailure` return early when the captured value no longer matches. The newer request owns the progress overlay, so skipping the overlay and toast handling for stale calls is correct.

Load-more calls need a different key. What matters there is not which first-page request is newest but whether the list the page was requested for still exists. So I'll bump `listVersion` each time a successful first-page response clears `listOfStrings`, capture it when the page request is made, and drop page callbacks whose version no longer matches. I'm not reusing the request id for this, because it changes as soon as a new request starts, before the list is actually cleared. That would throw away page results that are still valid for the list on screen.

On auth failures, the first-page path currently calls `getFreshToken()` and then `getNotices()` again on every 401/403. If the server keeps refusing the new token, this loops forever. I'll add a `noticesTokenRetried` flag, set when the retry starts and cleared on success, on any non-auth error and on network failure. A second 401/403 in a row then falls through to the ordinary error branch, which shows the data-error toast, hides the overlay and resets the flag. The load-more path gets its own `pageTokenRetried` flag on the same pattern. Its retry comment says the whole load-more step runs again and adds a new loading row. The old row is never removed first, so each retry leaves an extra spinner. I'll remove the loading row before refreshing the token. The non-auth and failure branches already remove the row and call `setLoaded()`, and they now also reset the flag.

Edge cases: the early returns must come before any mutation, including the flag resets, so a stale callback can't clear a flag the current request depends on. `getNotices()` called from the retry gets a fresh id, so its own response is not seen as stale. When the retry path logs the user out, nothing else touches the list, which seems fine. The flags are shared across requests. Overlapping auth retries could probably interact, but the id and version checks should keep stale callbacks from touching them.

Tests should check four things. A slow first response that arrives after a newer one leaves the newer data in place. A page response that arrives after a list reset changes nothing. Two 401s in a row on the first page cause exactly one refresh attempt and then the error toast. A 401 during load-more leaves at most one loading row.